Two layouts that are meant to use data binding, the wage dropdown adapter row and the generic "style 1" list item, are not known to the module's data binding mapper. When code tries to inflate or bind either layout through data binding, the mapper has no entry for it. It then returns nothing or throws the "tag ... is invalid" error instead of producing a binding object. Both layouts need to be registered in this module's mapper so they bind the same way the three layouts that already work do. The screens that use them depend on this.

This mapper knows exactly three layouts today: adapter_login_test_login_account, login_server_address_history_item and section_flow_add_up_submit. Each one is flagged with 1 in bindingFlags, which is sized 3. Each also has a branch in the view-based getDataBinder that checks the layout id and the "layout/<name>_0" tag and builds the matching app.binding4 *BindingImpl. The IdLookup.nameToId map, also sized 3, turns tags back into layout ids. The wage dropdown and list_item_style1 layouts appear in none of these three tables. Any attempt to bind them through this module fails. It either misses in the lookup or falls through to the IllegalArgumentException with "The tag for ... is invalid."

The fix follows the pattern already in place, and all three tables must change together. Each new layout gets a flag entry in bindingFlags, a branch in getDataBinder that creates AdapterWageDropdownBindingImpl and ListItemStyle1BindingImpl, and a tag-to-id entry in nameToId. Both initial capacities go from 3 to 5 to match. The capacity is only a sizing hint, but keeping it equal to the entry count stays consistent with the rest of the file. I could handle these layouts in a separate mapper or inflate them by hand. That would split a registry that is clearly meant to be a single table, so I won't. Both binding classes sit in app.binding4 and take (component, view). Whether they exist with that constructor still needs a look. So does whether both layout XMLs are wrapped in a <layout> root, because the "_0" tag only comes from that.

A test should inflate each new layout through DataBindingUtil and assert that it gets the expected binding type rather than an exception. It should also check that IdLookup resolves both new tags to the correct layout ids, and that the three existing layouts still bind as before.